The generated Dagger factories and components in the payments and transport modules still type their injected dependencies with our own provider wrapper, inject.Provider2 (app.inject.Provider2 in one component). We want them to use Dagger's own internal provider type consistently. That way the factories line up with what the rest of the Dagger graph passes around, and we stop carrying a separate provider abstraction through generated wiring.

WelriTecPaymentsFdsTrackingInfoProviderFactory currently declares contextProvider and dispatcherProvider as inject.Provider2, written fully qualified. Its constructor and static create method take the same types. DaggerPaymentsComponent holds its fdsTrackingInfoProviderProvider, contextProvider and dispatcherProvider fields as Provider2 too. Once that component switches to dagger.internal.Provider, the factory's signatures have to match, or create calls stop compiling. This file has no import for Provider2; it spells the type out in full. The cleanest fix is to spell out dagger.internal.Provider the same way, rather than adding an import that could clash with a Provider type from javax or elsewhere. Other files take the import route, but here I keep the qualified form.

Nothing else changes: the get body and the construction logic stay as they are. The same swap is needed in PaymentSessionManagerFactory, TransportComponent and probably other factories. Any remaining reference to Provider2, or to app.inject.Provider2 in the transport module, still needs a look. The check that matters is that the payments and transport graphs compile, and that resolving WelriTecPaymentsFdsTrackingInfoProvider through the component still gives a working instance.